Composable lambdas in the app are built through several different wrappers. One screen file uses ComposableLambdas.composableLambda and the IconLambda type from the Y package. Other files use lambda.ComposableLambdas, Y.f_2.b, or construct Y.a_2 directly. Reading and maintaining the UI code means knowing that all of these are the same Compose runtime helper under different names. I want every call site in the dashboard, log, chip, dropdown and bottom-navigation content to use the Compose runtime's own composable-lambda API and type directly. That way there is one recognizable form everywhere.

Today ContentLambda's invoke branches build their slot content through ComposableLambdas.composableLambda, imported from package Y. This covers the mileage badge passed to ActionIcon.show, the preset chip labels passed to FilterChip.chip, and the icon and label passed to NavigationBarItem.item. The dropdown branch also types the three menu icons it reads from ComponentIcons.c, .d and .e as IconLambda. Each call passes a fixed integer key, a content object such as DashboardCards or BottomNavItemIcon, and the current composer. That is the shape of the runtime's rememberComposableLambda(key, block, composer).

The problem is naming, not behavior. The same runtime helper appears under several aliases across the project: Y.ComposableLambdas, lambda.ComposableLambdas, Y.f_2.b, and the types IconLambda and Y.a_2. The sibling files are being moved to androidx.compose.runtime.internal.ComposableLambdaKt and ComposableLambdaImpl in the same change, so this file has to follow. If it doesn't, it will be the last one still depending on the Y imports.

I'll swap the two imports for ComposableLambdaKt and ComposableLambdaImpl. Each composableLambda call becomes ComposableLambdaKt.rememberComposableLambda with the same key, block and composer, and the three IconLambda locals become ComposableLambdaImpl. Keeping the exact keys matters: 330208581, -693929887, -1116629347 and -1613384288 identify the remembered lambda in the slot table. Changing a key would make the composer treat the lambda as new content rather than updating the existing one.

I could keep a thin local wrapper so only one file knows the runtime names. That would just recreate the alias problem this change removes, so I'm not doing it.

Two dependencies need care. The dropdown locals only compile if ComponentIcons.c, .d and .e are really typed as ComposableLambdaImpl, and ComponentIcons is not one of the other files that changes. I still need to confirm that it declares those fields with the runtime type. DropdownItem.item, FilterChip.chip, ActionIcon.show and NavigationBarItem.item must accept the runtime type in their slot parameters. They probably take it as a generic function type already, but that still needs a look.

Everything else in these calls stays as it is. The replace groups, the changed flags (3072, 384, 6 and 508, and the masked iIntValue8 & 14 merged with 1575936), and the skip checks are unchanged. A test should compose the dashboard with a fuel entry that has mpg and one without it, to check that the badge appears only when getMpg() is non-null. It should also render the preset chips, open the dropdown menu and select each of its three items, and render the bottom navigation bar with each tab's icon and label. Recomposing after a state change should keep the same lambda instances and not restart their groups. Beyond that, the build compiling with no remaining import of ComposableLambdas or IconLambda is the main check.